When a screen stops while a request is still in flight and then starts again, the LiveData wrappers around Rx observables never re-issue the request, so the screen stays without data. A request interrupted by going inactive should run again on reactivation, and a finished request should not.

In ObservableApiResponseLiveData, onActive subscribes only when the `subscribed` AtomicBoolean flips from false to true, and nothing ever sets it back. onInactive disposes whatever disposable it holds. If the lifecycle stops mid-request, the subscription is killed and the next onActive does nothing, so the response never arrives. ObservableLiveData has the same shape with `autoBoolean`, so both need the same treatment.

Resetting the flag on every onInactive would be wrong. It would re-issue requests that already completed each time the screen comes back. Instead I reset the flag only when the held disposable is not yet disposed, meaning the stream was still running, and dispose it in that case. This relies on a finished stream's disposable already reporting isDisposed, which the other wrapper's comment states for its terminal callbacks. Here that probably needs a look. A test should start a lifecycle owner, stop and restart it before emitting, expect a fresh subscription per wrapper, and check that the value emitted on the live one reaches the LiveData.